WeakActivityBlock still implements an interface called h.b, and its result method is a bare d(Object). The activity-result payload it receives is cast to h.a_2. These names say nothing about what the class does. They also tie it to types that are being dropped across the codebase in favour of the real AndroidX and ML Kit APIs. The block should plug in as a standard AndroidX activity-result callback and work with the standard activity result type, so it can be registered and read like any other result handler. It should dispatch by kind exactly as it does now.

Right now WeakActivityBlock implements Timers.OnFinishBlock, Blocks.FailureBlock and an interface named h.b. The h.b callback is d(Object result), which switches on kind. Kinds 1 and 2 cast the result to h.a_2, wrap it in a ScanResultHandler with mode 0 or 1, and post it through Utilities.i against the weakly held CustomerActivity. Kinds 3 and 4 do the same cast, but only when the activity is still alive. They then call CustomerActivity.handleGoogleSignInResult or CustomerActivity.onActivityResultOk. The result path clearly plays the role of an activity-result callback, but it uses unclear names instead of the AndroidX ones.

Related classes are moving onto named APIs. CompanyQRCodeScannerActivity now takes Barcode and BarcodeScannerOptions.Builder. SelectionConsumer and QueuePinFailureBlock now implement Blocks interfaces instead of opaque ones. So I'll make this class implement androidx.activity.result.ActivityResultCallback and rename d to onActivityResult. Each cast becomes a cast to androidx ActivityResult. The interface stays raw because the signature is still onActivityResult(Object), which keeps the one-class-many-kinds design unchanged. I considered splitting the result kinds into separate typed callbacks, but that would also change the kind-based construction used by callers, so I'm not doing it here.

The switch logic stays as it is. Kinds 1 and 2 still don't null-check the activity before calling Utilities.i. Kinds 3 and 4 still skip the call when the activity has been collected. The other casts that depend on kind still throw ClassCastException on a mismatch, as the class comment says. Other code has to move with this. ScanResultHandler, CustomerActivity.handleGoogleSignInResult and CustomerActivity.onActivityResultOk must now accept ActivityResult instead of h.a_2. Wherever this block is registered as a launcher callback, that code probably needs updating too. I still need to check those call sites.

A test should build the block with kinds 1 through 4 and pass in an ActivityResult. For 1 and 2, it should check that ScanResultHandler gets modes 0 and 1. For 3 and 4, it should check that the matching CustomerActivity handler runs only while the activity reference is live. It should also confirm that a non-ActivityResult payload still fails with ClassCastException.